The graffiti test for the material shop does not really go through the shop. It opens the material center, then fetches the green package from the repository, downloads it in code and hands the editor a made-up result. That skips the center's list, the package detail and its Download and Use button, so a break anywhere on that path still passes. The test should act as a user does: open a package from the list, download it, take it with the same button, and come back to see it selected and drawn. Runs should also not depend on what earlier tests downloaded.

Today the test taps `cl_material_shop`, waits for the started activity, and then does the center's work itself. It loads the first theme package for "Graffiti_shop_material" from `MaterialPackageRepository`, downloads it with `MaterialDownloadManager`, fills `ResultData`, builds an Intent under `MaterialRequestData.MATERIAL_RESULT_DATA` and feeds it to the shadow's `receiveResult` with `RESULT_OK`. The checks afterwards are good: the graffiti adapter's `graffiti_green` package becomes selected and the layer's patterns take on the leaf colour. The trouble is the part in between. None of the center's UI runs, and the result the editor gets is one the test builds, not one the center returns.

So I want to launch `MaterialCenterActivity` from the captured intent, wait for its `recycler_view` to have items, and tap the first row until the detail's `text_progress_bar` shows up. Then I wait for the button to read the `a067` string (probably "Download"), tap it, wait for `a066` (probably "Use"), tap again, and let `flow.back` carry the center's result to the graffiti tool. I keep the same final asserts, so the change tests the whole round trip and still checks the same outcome. Once the test stops building the result itself, the imports for `Activity`, `Intent`, the repository, the download manager, `ResultData` and `MaterialRequestData` are no longer needed.

The risky part is the tap on the list. The center's list is set again as packages come in, so a tap can land on a row that gets swapped out before it reacts. I don't want a fixed delay. Instead the wait for the detail re-taps item 0 each time the button is still missing, and stops once it exists. I think the `select` helper's switch from layout position to adapter position, made next to this, is part of the same story: right after a new list and before its layout, a layout-position lookup can hit a row that holds another item or the load-more view. Using adapter position gives no holder instead of the wrong one, and I'm relying on that to keep the selection honest on this path.

Waiting on the button text instead of tapping at once matters too. The button says Download only after the detail knows the package is not local, and says Use only after the download has finished. Tapping too early would hit a state that isn't ready yet. I compare against the string resources, not literals, so the check follows the app's own labels.

State from earlier runs is the other edge case. If an earlier test already downloaded `graffiti_green`, the detail would open on Use and the wait for Download would hang. So `open()` now clears all tables of `MaterialDatabase` before building the flow. It's probably also cleaner for the other graffiti tests, which start from a shop with nothing downloaded.

What the test should pin down: the first package in the shop list can be opened, downloaded through its detail button, and taken with the same button. When the editor gets control back, the green package is selected in `graffitiAdapter` with its first material marked selected, and `graffitiLayer.patterns` contains the leaf green `#43A047`. I should check that `flow.launch` and `flow.back` forward the result to the tool the way `receiveResult` did.